The message detail screen picks its order-detail request by bare numeric event codes (1214, 1204, 1215). Each code appears twice, once when the request is sent and once in onEvent where the reply is matched. The codes are also scattered across other screens that use the same async adapter. Nothing ties the two places together, and nothing stops two screens from reusing the same number by accident. These request codes should be named in one shared place, so that the send and the match cannot drift apart and it is clear which screen owns which code.

Right now MessageDetailActivity sends one of three requests from its click handler. When serviceid is 4 it calls findCarRentalOrderDetailByID with 1214, otherwise findTransportOrderDetailByID with 1204. If it does not take that branch, it calls getUserOrderDetailByID with 1215. onEvent then compares msb.getEventCode() against the same three literals to decide how to cast and render the data. A comment above the calls already warns that the codes must match the onEvent branches. That warning exists because the only link between the two sites is that the same digits are typed in both.

The fix is to move each code into a named static field on the shared Constant class, the one already imported elsewhere for userid and listAlipayAccount. Both the request call and the onEvent comparison will then read that field. I prefer this to a private constant in the activity. The same pattern is being applied to MessageDetail8Activity, the password screens and the Alipay screens, and one central place makes collisions between screens visible. An enum would need changes to MineAdapterAsync's signatures and to MsgBean, which is more than this needs.

The values must stay exactly as they are: 1214 for the car-rental lookup here, 1204 for the transport lookup and 1215 for the user order lookup. Other screens own 1211, 1212 and 1213 for similar lookups. If any constant ends up with a different number, or two constants for different screens share one, a reply can be routed to the wrong branch, or to a screen that casts the data to the wrong bean list. The field names for the car-rental and user-order codes are a bit unclear (one ends in "22", one in "Mine"). I'll keep them distinct and check the values in Constant rather than trusting the names. Constant also needs its import in this file.

A test should pin the numeric value of each new constant to the old literal. It should also assert that the order-detail codes used across the message screens are pairwise distinct. For this activity, driving onEvent with a MsgBean carrying each code should still reach the transport, car-rental and user-order branches respectively.